Sending an estimate shares the page as soon as the preview finishes loading. The estimate's client, business, totals, notes, attachments and product rows are never filled into it, and the user never gets to choose how to send. The estimate should appear filled in, and the send menu should open so the user can pick the format before anything is shared.

Right now the send method installs an anonymous WebViewClient on wvInvoicePreview. Its onPageFinished hides the loading indicator and calls share(shareAs, invoice, wvInvoicePreview) straight away. The template is therefore captured raw, and the shareAs passed in decides the format without asking the user. The project already has SendEstimateWebViewClient, which fills the loaded template and opens the send popup. I'll install that, with the activity, the invoice and the WebView, instead of duplicating the filling logic inline. The menu choice then runs share, so shareAs no longer drives this path. Whether that parameter still matters elsewhere needs a look.

For this to work, the client's constructor fields must be public. That lets SendEstimateMenuListener take the client, not SendEstimatePage, and reach activity, invoice and the WebView. I still need to confirm that the new client hides the loading indicator once the page finishes, since that call leaves the activity. The upload progress message should read progressDialog directly, not through getProgressDialog(). A test should check that finishing the page load fills the template and shows the menu without sharing, and that each menu choice then shares.